The string helper class in the utils package carries an odd "2" suffix (StringUtils2), which is confusing. Callers across the app, in Java and Kotlin, should use the plainly named StringUtils for isNullOrEmpty checks, with no change in behaviour.

Right now EvleZaActivity imports StringUtils2 and calls StringUtils2.isNullOrEmpty(taskId) to choose between presenter6.submitAll() and presenter6.submitToGroupTask(taskId). The same helper is used throughout the codebase: PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, MeetingParams, AvatarUrls, ErrorParser, DocumentItem, the Kotlin room models, and at least one static import of isNullOrEmpty. The goal is a rename to StringUtils, so every reference has to move in the same step or the build breaks.

The StringUtils class itself probably needs creating or renaming too, and I still need to check that nothing else already uses that name and that there is no clash with other StringUtils classes on the classpath. Whatever isNullOrEmpty does with null and empty strings should stay exactly as it is. I'll do a mechanical rename rather than switch callers to TextUtils or Kotlin's isNullOrEmpty, because either could differ subtly in behaviour.

A test should pin isNullOrEmpty for null, "", and non-empty input, and the EvleZaActivity branch should still go to submitAll when taskId is null or empty.